The CMS option view models no longer compile against the current editor store and UI state types. Bring the background option view model, and the related image and page-settings code, back into line with the store's present API, so the editor builds and image uploads keep working.

In CmsOptionBackgroundViewModel, uploadImage calls cmsEditorStore.getContext() twice: once to resolve the file from the uri, and once to get the mime type. The store probably exposes context as a Kotlin property now, and the sibling CmsOptionWImageViewModel already reads cmsEditorStore.context. So I switch both calls to the property. I keep the rest of uploadImage as it is: when no file resolves, nothing uploads and no progress shows, and calculateWidthHeight still runs before uploadFile with the value 10.

The `when` over image selection states handles only ImageSelected and ImageSelectionCancelled. ImageSelectionState probably gained more variants, or stopped being exhaustive, so I add an empty else branch in both view models. That is better than listing a new case, since neither view model should react to other states. Other call sites need the same updates: uri.getMimeType, the new WImageProperties fields, wrapInValue, skipHistory, and the receiver-style parseAnyJson. A test should check that a null file uploads nothing and that both existing states still dispatch correctly.